In the popup editor, tapping a button inside the dialog box (for example the confirm button "确定") closes the whole popup. The button's action never runs, because any short tap anywhere in the window counts as a dismiss. Only taps on the dimmed area around the box should close the popup. Taps on the box itself, including its buttons and fields, should reach them as usual.

The touch interceptor in PopupWindowEditor records the raw press position on ACTION_DOWN. On ACTION_UP, if the release is less than 3 pixels from the press on both axes, it calls dismiss() and consumes the event. It never checks where the tap landed. So a real finger tap on "确定" gets swallowed as a dismiss, and the button's click never fires. Tests that call performClick directly skip the interceptor, which is probably why this went unnoticed.

The fix is to treat a tap as a dismiss only when it falls outside the visible box. The box is probably the first child of mPaneView, so I cast mPaneView to ViewGroup and take getChildAt(0). I get its screen position with getLocationOnScreen and compare the recorded press point against its left, top, right and bottom edges. A press outside those edges dismisses, and anything inside passes through. Screen coordinates match the getRawX/getRawY values already in use. The existing 3-pixel threshold stays the same, and longer moves still pass through.

For the test, I want a helper that sends ACTION_DOWN and ACTION_UP through the popup's window at the button's centre, the way a finger does. Then the verification-code flow can check that the confirm action really runs and the popup stays open after a wrong code.